The preference loader's type identifiers for boolean, slider and list preferences are being renamed to a new naming scheme in another file. The button preference manager still refers to them by their old names, so it no longer builds against the updated loader. It needs to use the new names in both places it reads preference types: where a row's current value text is filled in, and where the matching control panel is chosen when a preference is tapped. Nothing users see should change. Boolean, slider and list preferences should display and open exactly as before.

The manager branches on preference type in two places. When it builds the value text for each row, it compares preferences[i].prefType against the loader's boolean, slider and list constants. For a boolean it shows "ON" or "OFF" from fCurrentValue. For a slider it shows the integer fCurrentValue. For a list it shows fOptionsTags indexed by fCurrentValue. When a row is tapped, it compares aCaller.fPreference.prefType the same way and builds a PreferenceBooleanControls, PreferenceSliderControls or PreferenceListControls. Any other type falls through to an early return, and no controls are shown.

The loader's constants are getting new names, typeBoolean, typeSlider and typeList. Every reference here to the old BOOLEAN, SLIDER and LIST has to follow, or this class will not compile. I only rename the references and leave the branching logic alone. Keeping old aliases on the loader would mean two names for each type, which defeats the point of the rename. Folding the type check into a shared helper in this class would be a larger change than the rename calls for.

The two sites compare types differently: the row-text code uses == while the control selection uses equals(). I keep each comparison as it is so the rename stays purely mechanical. Whether == is right for prefType's actual type still needs its own look. The list branch still depends on fCurrentValue being a valid index into fOptionsTags, as the existing comment says. The fall-through return for unknown types also stays the same. I also need to search the rest of the project for other references to the old names, such as the control classes or the loader's own parsing, because other files are being updated as part of the same rename.

A test should pin down the visible behaviour. A boolean preference should render "ON" when true and "OFF" when false. A slider should render its numeric value. A list should render the tag at its current index. Tapping each kind should produce the matching controls class. A preference of an unrecognised type should leave fPreferenceControls unchanged.